Custom names built for EnOcean sensor outputs have two profiles' labels swapped. An F6-05-00 device is called "Liquid Leakage Sensor" and an F6-05-01 device is called "Wind Speed Threshold", which is the wrong way round. Users see misleading names for these sensors, so the labels need to be swapped back.

In CustomNameBuilder, the branch for outputs whose EEP string starts with "F6-05-00" sets plainName to "Liquid Leakage Sensor". The branch for "F6-05-01" sets "Wind Speed Threshold". That is backwards: F6-05-00 is the wind speed threshold detector and F6-05-01 is the liquid leakage sensor. The rest of each branch is the same. It looks up an existing custom name with DeviceVectors.findCustomName for the given senOutId and index, or builds a new one. So the whole fix is to swap the two string literals. Neither the branch order nor the lookup logic needs to change.

The prefixes "F6-05-00" and "F6-05-01" are distinct, so startsWith cannot let one branch catch the other's profile. Names already stored through findCustomName keep their old text, so only freshly generated defaults change. plainName is probably used further down to build the default names, and that use still needs a look. A test should build names for one F6-05-00 output and one F6-05-01 output and check that each gets the right label.